When a chat message fails to publish, whether the request errors or the server refuses it, the message silently disappears. The app acts as if it was sent, and the typed text is lost. A failed send should reach the sender, and their text should come back so they can retry.

Today `publishMessage` posts the payload, reads the body with `bodyAsText()` and drops it. A catch block swallows every exception. A network failure is therefore invisible. A non-2xx reply probably does not throw at all unless the client is configured to, so a refused publish looks like success. I set `expectSuccess = true` on this one request rather than turning it on for the whole `HttpClient`, because other calls in the repository may depend on the current lenient behaviour. The catch now rethrows, so both kinds of failure reach the caller. I keep the try/catch as the place that documents this.

The caller has to change too. The send-button handler in `OnClickDispatcher` wraps `sendMessage` in a try/catch and puts the text back into the field on failure. It must rethrow `CancellationException` so that scope cancellation still works. `sendMessage` in the view model probably needs a look to make sure it does not swallow the exception itself. Tests should cover three cases: a non-2xx response throws from `publishMessage`, a network exception propagates, and a 2xx response still completes normally.